Several onActivityResult handlers, and one setResult call, compare result codes against bare numbers such as 0 and -1, with comments to explain what they mean. The checks should use the named Activity result constants instead, so they read clearly without those comments. Behaviour stays the same.

In CustomerOutLineCheckFragment.onActivityResult, the code calls getStatus() when resultCode != 0. A comment explains that 0 means Activity.RESULT_CANCELED, so any other result from a section screen refetches the statuses and recounts hasDoNode. The meaning is correct but sits in the comment rather than the code. The fix is to compare against Activity.RESULT_CANCELED and trim the comment to the intent alone. A fragment does not inherit the activity constants, so I need to import android.app.Activity here. Subclasses of BaseActivity, such as CustomerApplyActivity, DataSonAty and CarSourceAty, can refer to RESULT_OK and RESULT_CANCELED directly.

RESULT_CANCELED is 0, so the check stays "anything but cancelled". A custom positive result code still triggers the refresh, and so does RESULT_OK. I will not narrow the check to RESULT_OK, because that would change behaviour. The same cleanup applies to the -1 checks, which become RESULT_OK, and to setResult(0), which becomes setResult(RESULT_CANCELED). A test should confirm that a cancelled result skips getStatus() and that OK or other codes still call it.